ModifyAIInfoFragment decides whether it is in create mode by comparing `mode` against a bare 0. Readers have to guess what that value means. The create-mode checks should read by name, so the two branches clearly agree and stay easy to maintain, with no change in behaviour.

In `initDataObserver`, the fragment skips `fetchUserDetail` and the `userDetail` observer when `mode` is 0. Later in the same method it starts image generation right away when `mode` is 0 and `avatarUrl` is non-empty. Both checks lean on the literal 0, and only the nearby comments say it means create mode. I'll replace both with a named `MODE_CREATE` constant. A local rename or helper would leave the meaning tied to this one method, while a named value can be reused wherever modes are passed in. The publish-sound fragment is getting the same treatment for its record state 0, now `STATE_IDLE`.

`MODE_CREATE` has to be defined as 0 exactly. Other non-zero mode values are still passed straight through to `fetchUserDetail`. Callers that pass mode into this fragment probably still send a raw 0, and that is worth a look. A test should confirm that mode 0 still skips the fetch and still triggers `generateImage(2, …)` when an avatar is present.